Level loading sometimes leaves the tile map, the object data or the level bitmap only partly filled. It reads each resource in a single call that may return fewer bytes than asked for. Levels must load completely every time, or fail loudly, so that the map and sprites are never silently corrupted.

Right now LevelLoader calls read on the DataInputStream into GameScreen.tileMap for 2000 bytes. Later it calls read again into aData, whose size comes from readInt. For the .pbm bank it calls read on the raw InputStream into Quest.buffLevel. All three ignore the return value. InputStream.read is allowed to return fewer bytes than requested. A resource stream on a handset may do that, and the rest of the buffer then stays zero. The game still builds the level and its Sprite from that buffer, and the damage shows up only as broken visuals or bad objects.

readFully is the right fix. It loops until the exact count arrives and throws EOFException if the resource is short. That is better than checking the result of read, because a short read then fails clearly instead of passing quietly. The tile map and objects already go through a DataInputStream. For the .pbm stream I wrap it in one just for this read and still close oStream. The sprite reads in Quest have the same flaw and need the same fix. A useful test gives the loader a stream that returns one byte per call and checks that every buffer ends up fully filled.